The change-password screen and several related screens compare activity results and screen orientation against bare numbers like -1 and 2. A reader has to know Android's constant values, or trust a comment, to see that these mean "result OK" and "landscape". I want these checks to read as the platform's named constants, with comments that no longer explain the numbers. Behaviour must stay exactly the same: close on a successful follow-up, pass the new password back, and use wider side margins in landscape.

In ChangePasswordActivity, onActivityResult checks resultCode == -1 and requestCode == 2. When both match, it calls setResult(-1, ...) with the new password under the "mobile.android.cepm_android.PASSWORD" extra and then finishes. updateContentMargins compares the configuration's orientation with 2 to pick change_password_activity_content_left_and_right_margins over activity_horizontal_margin for the left and right padding. Its Javadoc exists mostly to say that 2 means Configuration.ORIENTATION_LANDSCAPE. Nothing here is broken. The problem is readability, and the same pattern appears in ConfirmUseAdvanceActivity, BillPaymentConfirmationActivity and ChangePasswordSuccessfulActivity.

I'll use the Activity constant RESULT_OK for -1 in both the check and setResult, and Configuration.ORIENTATION_LANDSCAPE for 2 in both ternaries. The Javadoc then only needs to say that landscape gets wider side margins. I could add a small local helper for the margin choice, since the ternary is repeated, but that would widen the change beyond naming constants, so I'll keep the expression as it is. The requestCode literal 2 stays, because it is an app-level code and not a platform constant. Giving it a name would mean agreeing with wherever startActivityForResult is called, which I haven't checked.

This file probably needs an import for android.content.res.Configuration unless one is already there; ChangePasswordSuccessfulActivity needs the same import. RESULT_OK resolves through the BaseActivity inheritance. Because the constants equal the old literals, nothing a test observes should change. A test should confirm that a RESULT_OK reply to request 2 finishes the screen with the password extra, that other codes leave it open, and that the horizontal padding differs between landscape and portrait.